The activity's public method for ending a session is misspelled as `cancelSettion`. That typo shows up in its callers and in a comment that refers to it. Give the method its correct spelling, `cancelSession`, so the name says what it does and can be found by searching. Behaviour stays exactly the same.

The activity has a public method, `cancelSettion`, that cancels the RTSP session if one exists, resets the session and swaps the Wi-Fi image. The comment in `onSessionEnd`, which explains the early return when `session != m_rtsp`, refers to that same misspelled name. Anyone searching for "cancelSession" finds nothing. I am renaming the method to `cancelSession` and fixing the comment to match. The body stays as it is.

The method is public and the broadcast receiver calls it from two disconnect paths, so both of those call sites have to be renamed along with it. I should search the whole project for any other callers before building. The log strings "cancelSesstion 3." and "cancelSesstion 4." have a different misspelling, and they are only log text. Changing them would alter log output that someone might be grepping for, so I am leaving them out of scope. There is no logic to test. A clean compile proves every caller was updated.